Activities start commands with bare numbers such as 1050, 1051 and 1062 passed to doCommand. These must match whatever numbers the Controller registers by hand, and nothing ties the two together. A mistyped number silently runs the wrong command or none. We want one shared, named set of command IDs used both where commands are registered and where they are called.

In this lesson history activity the request methods call doCommand with literal IDs. 1062 loads the user lesson, 1051 loads the audio files and 1050 loads the standard lesson. The Controller registers command classes against the same literals, such as 1063 for LoadTutorialUserLessonCommand and 1021 for LoadUserProfileCommand. Its comment even warns that one number must stay fixed because another caller depends on it. Other activities, like LessonDetailActivity, keep "// cmd: 1050" comments just to explain what a number means. The real problem is that the IDs are duplicated in two places, and only discipline keeps them in sync.

I'll put the IDs in a CommandID holder in the framework controller package. Then I'll use those names both in Controller's registerCommand calls and at every doCommand site, starting with USER_LESSON, LOAD_AUDIO_FILES and STANDARD_LESSON here. I prefer this to scattering per-activity private constants, because only a single source removes the drift. Each constant must keep its old numeric value exactly, so behavior stays unchanged. Other activities (LessonDetailActivity, CommentActivity, TestActivity) need the same treatment. A test should check that each constant equals the number it replaces and that the IDs are unique.